Avatars drawn with different border colors or widths through the circle-border Glide transformation get mixed up. Glide treats every instance as the same transformation, so an image cached with one border can appear where a different border is requested. Each distinct color and width should produce and cache its own result.

Right now `CircleBorderTransformer` is identified only by its type. `equals` returns true for any other `CircleBorderTransformer`, `hashCode` returns the hash of a fixed string, and `updateDiskCacheKey` feeds only `ID_BYTES` into the digest. Glide builds both memory and disk cache keys from these, so a red 2px border and a blue 4px border look identical to it. Whichever rendering is cached first gets reused for the other.

I'll make identity depend on `borderColor` and `borderWidth`. `equals` compares both fields. `hashCode` combines the string hash with the color and the width's hash using the usual multiply-by-31 pattern. The disk key appends the two values as raw bytes, an int plus a float packed into an 8-byte `ByteBuffer`. That is cheaper and less ambiguous than building a string.

The ID string stays the same. Existing disk entries keyed only by `ID_BYTES` probably just miss now and get regenerated.

A test should check that transformers with the same color and width are equal and give the same digest, and that changing either value breaks both.